QdELoaderAction and its sibling source classes implement RxJava's subscription interface under the unclear names io.reactivex.a_2 and d(), with a presenter type as the parameter. Readers cannot tell these are Observable sources. They should use RxJava's real interface and emitter types.

QdELoaderAction currently implements io.reactivex.a_2 and overrides d(BookPresenterImpl). It switches on kind, sending 0 to onBookSubscribe, 1 to onCatalogSubscribe and anything else to onContentSubscribe. The interface and method names are unclear. The parameter is typed as a presenter class even though it is really the emitter the Observable hands in, so readers miss that this is an Observable source. I'll implement ObservableOnSubscribe, rename the override to subscribe, and take an ObservableEmitter, importing it in place of presenter.BookPresenterImpl. The switch body stays as it is.

The same renaming has to happen in LoaderCallback, ViewEventDispatcher, JsonListSource, MoreListSource, FontTask and ResourceLoader. Call sites such as QdPageTheme move to Observable.create with the standard schedulers. I still need to check that the QdELoader callbacks accept an ObservableEmitter. A test should confirm that each kind reaches its callback, with any value other than 0 or 1 falling to content.